The builder for the active-membership response extends its protobuf lite base through a dollar-sign class name and calls opaque single-letter members d() and a. It should use the library's public nested Builder API so the code reads clearly and compiles against the standard runtime.

Right now the builder imports GeneratedMessageLite$Builder as if it were a top-level class. setProgram calls d() and then casts the field a to the response type. Those names are unclear. The protobuf lite runtime exposes the builder as the nested class GeneratedMessageLite.Builder, and its members are copyOnWrite() and the protected field instance. So I import GeneratedMessageLite, extend GeneratedMessageLite.Builder with the same two type parameters, and swap d() and a for copyOnWrite() and instance. The order stays the same: copy on write first, then set the program on the instance, then return this.

The sibling request builders follow the same pattern and need the same edit in this pass. Any other builders that still call d() or a should get it too, or the package won't compile consistently. A test should build a response, call setProgram, and check that the built message carries that program. It should also check that a message built earlier from the same builder stays unchanged.